Every Robolectric test that starts an app host has to clear process-wide singletons by hand first. These are the ViewModel factory's sInstance, BackupHelper.instance, CsvUtils.instance and FileProvider's path cache, and each is cleared through reflection or a direct field write. If a test forgets this, it binds to an earlier test's application. Starting a fresh host should give a clean process on its own, so tests stop repeating this fragile setup.

Right now BackupJobsTest, BackupTest, FirmwareUpdateTest and HistoryJobsTest each clear static state before they construct a Host. BackupJobsTest nulls BackupHelper.instance and CsvUtils.instance and uses ReflectionHelpers to set ViewModelProvider.AndroidViewModelFactory's sInstance to null. HistoryJobsTest has a newHost() helper that also replaces FileProvider's sCache. These singletons outlive a test within one JVM and stay tied to that test's Application. A later test then gets view models, CSV helpers or file URIs bound to a dead app. The per-test lists already disagree: FirmwareUpdateTest resets only the factory, and HistoryJobsTest skips BackupHelper. Copying the same lines into more tests would keep drifting like this.

I want Host's construction to do the reset once, because a new host is meant to model a new process. So I'll move the clearing of all four pieces of state there. Other files will change as well, and I still need to check that the Host constructor covers all four. Once that's done I can drop the per-test resets and the now-unused imports: ViewModelProvider, ReflectionHelpers, FileProvider, HashMap, BackupHelper, and CsvUtils where it's no longer referenced. HistoryJobsTest's newHost() goes away in favour of plain new Host(), and other tests that called it need a look. A useful check is to run these test classes together in one JVM in any order and confirm that backup, CSV export and file sharing still target the current app.